Scrolling to the bottom of the user likes list fires a page load for every scroll event that sees the last item. The page counter races ahead, pages get skipped, and duplicate requests pile up. Scrolling near the end should ask for exactly one next page and wait until that page's items arrive before asking for another.

Right now onScrolled checks MyUtils.isLastItemDisplaying and, whenever it is true, pre-increments adapter.viewMode and calls loadLikes with that page number. onScrolled is called many times during a single fling, so while the last item stays visible each call bumps the counter and starts another request. Pages 2, 3, 4 and so on all go out before any response comes back. I need a guard that lets one request through per "end reached" event.

I'll record list.size() at the moment of a request and refuse to request again until the size differs. That ties the next request to the list actually growing, with no loading flag to clear on success or failure. It starts at -1 so the first request always passes. One edge case: if a load fails or returns no items, the size never changes, so no more requests go out. That also stops endless retries once the last page is reached. A test should scroll repeatedly at the bottom and check that loadLikes runs once, and then runs again after items are appended.